ActionBarHolder has piled up many alias methods that do the same thing: setBackButton for setLeftButton, setListener for setActionListener, and several more. Pages call whichever one they like, so the API reads inconsistently. Reduce it to one canonical name per operation and make every page use that name.

ActionBarHolder now has several thin wrappers. setBackButton and setActionButton forward to setLeftButton. setListener, setOnActionListener, setPageListener, setPageActionListener, setOnActionClickListener and attach all forward to setActionListener. There are also title, subtitle, right-button and tip aliases such as setTitleText, setSubTitle, setIcon and setDotVisibility. Pages are split between the names. This one calls setBackButton and setListener, while pages like ConfigFailure already use setLeftButton but still call setListener. The wrappers add no behaviour, so dropping them is purely a naming cleanup.

I'm removing the aliases rather than marking them deprecated, because this is one codebase and I can move every caller at once. Here that means switching LightPage to setLeftButton and setActionListener. The conditional right button, shown only when getPermissions() == 1, stays as it is. Other callers still need a look, because anything left on a removed name won't compile. The build is the real test. I'd also check that the back button still shows and still reaches the listener on this page.